The home-screen test and the accelerate test each carry their own copy of the same VPN start-up dance: tap, wait, accept the consent dialog if it appears, start the service, and wait for the service state to reach 1. The copies have already drifted apart. One asserts that the service started and the other does not. We want one shared way for tests to bring the VPN up, so the two can't disagree.

In this test, connect() clicks iv_main_status. It then loops with Host.runUntil until one of two things happens: an activity-for-result appears, or Host.runStartedServices(GoGoVpnService.class) returns a service with GoGoVpnService.Companion.getState() equal to 1. If a consent intent was launched, it clears the prepare result through ShadowVpnService, feeds RESULT_OK back, runs started services, and waits for state 1. The AccelerateTest copy does the same thing but wraps runStartedServices in assertNotNull. So each test enforces a different amount.

I'm moving this sequence into the Host test helper as vpnStarted(activity) and calling it from both places. That lets me drop the now-unused ShadowVpnService import here, and the Activity, Intent, assertNotNull and ShadowVpnService imports in AccelerateTest. The helper has to cover both paths: consent already granted and consent requested. It should keep the stricter check that a service actually started after consent, instead of silently moving on. After the call, the existing wait on tv_main_status still shows whether the timer began, and that check stays here.